The shared constants holder for the procurement UI has grown into a catch-all. Besides real constants it holds whole screen-level composables, such as the labeled switch row used by the notification settings. The button-content entries also sit in that holder under names that no longer fit its current layout. This makes callers hard to follow and the holder hard to keep up. The screen helpers should live with the other procurement screens, and callers should use the current names. What appears on screen, and how it behaves, must stay exactly as it is.

This panel draws two things. The first is the inbox load button. It is enabled only when `state.inboxLoading` is false and `settings.busy` is false, and it takes its content lambda from a `ConstantTable` entry. The second is the notification settings block: three switch rows for tender changes, deadlines and favourites only. Each row remembers its own `NotificationToggle`, built from the view model and the other two flags, and passes it to `ConstantTable.labeledSwitchRow` with changed flags of 6. The row composable does not belong in a constants holder. The same pattern shows up in the toolbar lambda, the content slot and the item action handler, which all call screen functions through `ConstantTable`.

I am moving `labeledSwitchRow` into `ProcurementScreens`, next to `searchFilter`, `titledValue` and the other screen helpers. I am not adding a forwarding alias in `ConstantTable`. An alias would keep the catch-all alive and hide which callers still need updating. The button-content entry the inbox button uses becomes `ConstantTable.titleStyle`. That name is unclear for a button label, so before relying on it I need to check that it really holds the same inbox button content. Otherwise the button would quietly show the wrong label.

Every call site has to keep its arguments exactly. That means the label strings, the flag order, `enabled`, the remembered toggle and the changed value of 6 at each of the three rows, plus 805306368/506 on the button, so skipping and recomposition work as before. Every other file that calls the old `ConstantTable` members must move over at the same time, or the build breaks. A UI test should check four things: the three rows appear with their Ukrainian labels, each toggle updates only its own flag, the rows follow `enabled`, and the inbox button is disabled whenever loading or busy is true.